When a chapter ends with an illustration taller than the screen, paging down in the reader never reaches the next chapter. It also never reaches the "last chapter" notice. Paging up has the same problem at the top. Reaching the end of a chapter should move to the next or previous chapter even when its first or last item cannot fit on screen completely.

Paging down decides it is at the chapter's end only when lastPerfectItemPosition equals the layout manager's item count minus one. Paging up decides it is at the start only when firstPerfectItemPosition is 0. An image row taller than the RecyclerView can never be completely visible, so that "perfect" position never matches the last (or first) item. The reader stays stuck scrolling, and neither the next-chapter lookup nor the last-chapter toast is reached. I keep the existing position checks and OR in the recycler's own view: if paragraphRecycler.canScrollVertically(1) is false when going down, or canScrollVertically(-1) when going up, we are at the edge regardless of item sizes. This avoids guessing pixel offsets from partially visible items.

The test should open a chapter ending in an oversized image and page down. It should see the next-chapter toast and a started intent for the following chapter. It should then page down in the last chapter of the volume and get the last-chapter toast. The chapters helper needs to take a book and volume for this.